Fence saving is sent to a full server address written directly into the fence activity. The device, list and control calls across the app also each carry their own address, and they do not agree on scheme or host. All of them should go through one shared server setting, so that switching servers is a single edit and no request is left pointing at a stale host.

Right now the fence save request in AddModifyFenceActivity calls FinalHttp().get with a literal full address ending in android/12/s1. The geo-fence activity hits the same path, but over plain http instead of https. Other activities hard-code their own hosts for the device detail, device list and device control endpoints. BaseActivity already builds its post address from a prefix plus a path, but that prefix is a literal too.

I'll send this call through the shared Server class: Server.URL for the base and Server.FENCE_OPER_URL for the path, plus the import. Both fence activities then resolve to the same address. I need to check that Server.URL and FENCE_OPER_URL join with exactly one slash, because BaseActivity concatenates the same way. A test should confirm the resolved fence address still targets the 12/s1 operation and that the params and callback behave as before.